The splash screen's JSON response handlers carry clutter that makes them harder to read. Indexing expressions are wrapped in redundant parentheses, and the random proxy pick adds a meaningless zero to the array length. The handlers should read plainly while behaving exactly as they do today: the same element is chosen and the same fallbacks apply.

In the splash activity's response listeners, the status handler reads the first array element as `(it.getJSONObject(0))`. Both proxy handlers pick a random entry with `(it.getJSONObject(Random().nextInt(0 + it.length())))`. The outer parentheses do nothing, and `0 + it.length()` is just `it.length()`. The `0 +` looks like it came from a min-plus-range idiom but has no lower bound here. I'll drop both so the expressions say what they mean. `Random().nextInt(it.length())` still draws from zero up to length minus one, so every index stays reachable.

Behaviour doesn't change. An empty array still makes `nextInt(0)` throw `IllegalArgumentException`. Whether the surrounding `try` catches that, or only `JSONException`, still needs a look, because this cleanup doesn't fix it. A missing key or empty array in the status handler still throws into its fallback, as its comment says. No other file needs changes. A test should check that a one-element proxy array always yields that element and that the status path still reads index 0.